The office address user form, which covers the manager name, manager phone, emergency number and email inputs under a section title, still looks up every label, hint and guide message through the old `app.STRINGS` accessor. String resources are being moved into the dedicated resource module's string class, and this screen has not followed yet. It should use the shared module's strings so that the form stops relying on the legacy accessor, stays consistent with screens already migrated, and does not break once that accessor goes away. The displayed text must not change.

Today `OfficeAddressUserContent` renders a `CDSSectionTitle` followed by four `OfficeAddressUserInputView` calls. Each of them gets its title, hint and, for the emergency phone, its guide message from `stringResource(id = app.STRINGS.…)`. The ids used are the name-information title, the company manager name and its hint, the manager phone and its hint, the optional emergency number, its hint and its guide message, and the email input title and hint. Nothing else in the composable reads strings.

This file needs to change because string ownership is moving to a separate resource module. That module probably exposes its generated R class as `StringResources` from the `app.res2` package. The fully qualified `app.STRINGS` references tie this UI to the old location. Once those strings are dropped or renamed there, this screen stops compiling. The fix is to import `app.res2.StringResources` and point every `stringResource` call at it, keeping the same resource names.

I could alias the old accessor or add a typealias so that `app.STRINGS` keeps resolving. That would only hide the dependency. I could also leave the qualified names inline, but the other imports in this file are explicit and short, so a single import matches the existing style. I am keeping the resource names the same so that no translation entries need touching. The values are only looked up from a different class.

Before switching, I need to check that each of these names really exists in the new module with the same text. That covers `txt_office_reservation_name_information_title`, `txt_company_manager_name`, `txt_company_manager_name_hint`, `txt_company_manager_phone`, `txt_company_manager_phone_hint`, `txt_emergency_number_optional`, `txt_emergency_number_hint`, `txt_office_emergency_phone_msg_guide`, `txt_email_input_title` and `txt_email_input_hint`. If one is missing, the build fails, which makes it easy to spot. A name present with different text would be a quiet regression, so the localized variants deserve a look too. The module owning this file also has to depend on the resource module, and that build configuration probably changes alongside this. The non-string behaviour must stay exactly as it is: the `maxLength = 11` limits, the keyboard types, `PhoneNumberFilter`, the focus and bring-into-view requesters, and the error messages taken from `officeAddressUserData`.

A compile check covers most of the risk. Beyond that, a Compose UI or screenshot test of `OfficeAddressUserContent` should assert that the section title, each field label, each hint and the emergency guide text appear with the expected strings. That pins down that the migration changed where the strings come from and not what the user sees.